The recording action handler is still tied to the old callback-dispatcher presenter type and to helpers that have since moved elsewhere. The presenter field is typed as that dispatcher. Failure notification, display-title lookup, the single-recording confirmation and the quota-exceeded follow-up all go through the old names. Because the presenter abstraction is now the recording controller, the handler should work against it directly and use the current helpers, so that it matches the rest of the recording code. Recording, cancelling, series recording, recovery and quota warnings should behave exactly as they do today.

Today RecordingActionHandler holds its presenter as a nullable CallbackDispatcher and uses that type for three things: static failure notification (notifyActionFailed) when cancelling can't resolve content, display-title lookup for series confirmation, SeriesRecordedAction and RecoverSuccessAction, and showQuotaWarning on the quota path. Single recordings are confirmed with RecordConfirmation, and the quota warning gets a ContinueRecordingCallback. The presenter concept now lives in RecordingController, which already exposes context and strings (plus aliases such as dictionary and resources). So the handler should take that type, and the leftover references to the dispatcher should go.

My plan is to retype the presenter field as RecordingController? and keep it nullable, since the handler still returns quietly when it is null. notifyActionFailed moves to RecordingController's static side. getDisplayTitle moves to ClientUtils, because it is a plain content-data helper and not presenter behaviour. RecordConfirmation becomes RecordConfirmDialogConsumer. The quota path calls showQuotaExceeded with a RecordingActionTask built from the same arguments as before (this, contentData, statusCallback, 0), and the comment is updated to match. I could keep the dispatcher as a thin adapter around the controller instead, but that leaves two names for one idea. Callers that set the public @JvmField presenter would keep compiling against the wrong type until they are fixed anyway.

The cancel failure still reads presenter.strings and presenter.context. RecordingController declares context as a field, and strings is probably a member too, because the strings-based aliases delegate to it. I need to check that RecordingController really provides notifyActionFailed, showQuotaExceeded and the constructors that RecordConfirmDialogConsumer, SeriesRecordConfirmation, SeriesRecordedAction and RecoverSuccessAction expect. Java callers that assign presenter also need updating.

Tests should check three things. A failed cancel shows the toast and reports failure to statusCallback. Series and recovery actions get the same display title as before. When the quota is exceeded, showQuotaExceeded is called with a task carrying the same content and callback, and the method returns false.